Adding a card to a full pack misbehaves. The card is not stored, but the add call still carries on as if it had been: the card is rotated and rescaled, and add-notification and layout still run. Predicted card positions are also wrong when a pack fans out leftward or upward. A per-card spacing limit is ignored for negative steps, while positive steps are capped. Adding to a full pack should leave everything untouched. The spacing limit should apply in either direction, so that predicted positions match the actual layout.

Both AddCard overloads currently check only for a null card before resetting rotation and scaling to cardSize. The appending overload guards the array write with numCards < cards.length. Its comment says that OnAddCard and the layout still run when the array is full. So a full pack quietly drops the card, yet it still mutates the card and fires side effects. I want a full pack to be a clean no-op. I'll fold numCards >= cards.length into the early return of both overloads, before any rotation or scaling happens. I'll also update the comment. The inner bounds check then becomes redundant, but it is harmless, and I'll leave it in. The indexed overload's own body still needs a look so I can confirm it has no other insertion path.

In GetCardsPosition, dX and dY are computed as (maxX - x)/deltaX and (maxY - y)/deltaX, which can be negative. Math.min(dX, maxDistX) caps only positive steps, so a negative step of any size passes through. The doc comment even says so. Using Math.max on negatives would be one-sided again. Clamping the absolute value is the right approach: when maxDistX is positive and smaller than |dX|, I set dX to ±maxDistX with dX's sign, and I do the same for dY. A step of exactly zero, or one already within the limit, stays unchanged. A maxDist of zero or less still means no cap.

Tests should pin down three things. Adding to a full pack leaves numCards unchanged, leaves the card's rotation and scale untouched, and does not call OnAddCard. A leftward fan with maxDistX set yields steps of -maxDistX. Positive steps behave as before.